A touch that moves only slightly from where it went down gets reported as a move. During ACTION_MOVE, each event adds its full distance from the down point to a running total, so small jitter quickly passes the move threshold. A move should be recognised only when the finger actually gets as far from the down point as the threshold.

Right now, while tracking and not yet moved, each ACTION_MOVE adds Math.abs(event.getY() - downY) to moveDistance. Each sample is already the full displacement from downY, so adding them counts the same distance again and again. The comment even works through the example: moves at 10 and 15 px give 25, which crosses a 20 px threshold even though the finger never got more than 15 px away. Holding a finger almost still over many events will eventually trip `moved`.

The fix is to assign instead of add: moveDistance becomes the current absolute vertical offset, cast to int as the field probably needs. I'm not switching to summing deltas between samples. That would measure path length, and wobbling back and forth would still add up, when what we want is the displacement from downY. Only the Y axis is considered, as before. I'll update the comment so its example gives 15, which stays under the threshold. A test should send a down, then moves at 10 and 15 px, and check that moved stays false. It should then send a move at 20 px or more and check that moved flips to true, since the comparison is >=.